The "my information" screen crashes when the server returns something that is not valid JSON for the profile. This can be an HTML error page or a malformed body. The failure happens while the reply is being parsed, and a bad reply can also leave nothing to show. Such a reply should be ignored quietly so the screen stays up, instead of taking the app down.

Right now onResponse in MyInformationActivity passes response.body().string() straight to Gson as a MyInfoBean, stores the result in myInfoBean, and sends message 1. A body that is not JSON makes fromJson throw JsonSyntaxException on the OkHttp worker thread. Gson can also return null for an empty body. In that case handleMessage calls myInfoBean.getData() on a null field and throws a NullPointerException on the main thread. So I need two guards: one where the body is parsed and one where it is read.

I wrap the parse and the send together in a try that catches JsonSyntaxException and only logs it. On a body that is not JSON no message goes out, and et_name keeps whatever it had. This screen has no loading dialog or failure message to fall back on, unlike MyErrorActivity. In handleMessage, case 1 only sets the name when myInfoBean and its data are both non-null. A test should feed a non-JSON body and an empty body and check that nothing crashes and the name field is left alone.